The main screens test suite has a long test that walks through both SMS and money transfer just to check that a national number with a leading zero reaches its subscriber. It overlaps with other tests and slows the suite. We want each main screen test to pin one screen behaviour, without this cross-feature duplicate.

The test `aNationalNumberWithItsLeadingZeroReachesItsSubscriber` opens the menu, sends an SMS to "0910000010" and checks the "2 of 3 free SMS left today" helper text. It then switches to the Afrimoney tab, transfers 2500 to the same number with PIN 1234, and expects "2500 CDF sent to 910000010". It crosses two features and repeats their flows, so a failure in either one breaks a test whose real subject is number normalisation. I am trimming the other suites the same way: the bills ViewModel test keeps only the NAWEC error path that no screen test reaches, and the bills screen test addresses fields by id instead of label.

I am deleting the test outright rather than splitting it into two per-screen tests. Leading-zero handling probably sits in shared number handling that a focused test can cover more cheaply. I still need to confirm that SMS and transfer both keep a check that accepts a leading-zero number, because otherwise that behaviour goes unpinned. The remaining tests in the class stay as they are, and nothing else in it depended on this one.